The template ad load listener does not build against the current logging utility and the adapter's error API. When a template ad fails to load, the failure still needs to be logged, the error code and message stored on the adapter, and the load callback told that loading failed.

In onFailed and onSuccess the listener calls a bare logWarn, which probably no longer resolves now that logging goes through AdUtils, as the other template listener already does. It records the failure with adapter.setAdError(AdError(...)), a Java-style setter call. From Kotlin, adError is probably only reachable as a property, so that call likely fails to compile too. I will qualify the log calls as AdUtils.logWarn and assign adapter.adError directly. That way the code matches how TemplateAdListener talks to the same adapter, and I avoid adding a wrapper method on the adapter.

The order in onFailed stays the same: log, then store the error, then invoke getLoadCallBack() with false and the adapter. A null errorMessage still goes into AdError unchanged, and the numeric code is still turned into a string. DmTemplateAdapter.getSimpleName needs to exist as a static-style entry point on the adapter. A test should check that onFailed leaves adError holding the code string and message, and that the callback gets exactly one false paired with this adapter.